When a colored-services APN (APN2) is stored in the mobile network configuration, its PDP type overwrites the PDP type of the primary APN, because both are saved under the same preference entry. The primary APN can then come back with the wrong PDP type. Each APN needs its own PDP type setting, kept apart from the other, so both connections are set up correctly.

The constants MOBILE_NETWORK_PDP_TYPE_KEY and MOBILE_NETWORK_PDP2_TYPE_KEY both hold the string "PdpType", so the second one gives no separate storage. Also, in the APN_TYPE_COLORED_SERVICES branch the editor writes apnData.getPdpType() under prefix + MOBILE_NETWORK_PDP_TYPE_KEY. The APN2 name, auth type and user are all written to their APN2-specific keys, but the PDP type goes to the APN1 key. Whichever APN is written last decides the value both of them read.

Fixing only one of the two defects would not be enough. If I change the value to "Pdp2Type" but leave the write using the APN1 constant, nothing changes. If I switch the write to the PDP2 constant but keep the duplicate value, it still collides. So I give the constant its own value and make the colored-services branch write to it. Anything that reads the PDP2 key now reads "Pdp2Type", and I still need to check those readers and any code that clears the keys. Values saved earlier under the shared key stay where they are; APN2 probably has no entry until it is written again. A test should write both APN types under one prefix and check that each PDP type reads back unchanged and independent of the other.